The history screen's activity carries leftover naming that makes it hard to follow. Its fields are called things like adapter2, histroyCall2 and tempRecent2, which misspell "history", carry a meaningless "2", and don't say which list is the raw record list and which is the grouped one. It also imports RecentAdapter, which it no longer uses, and a helper uses a one-letter boolean named z. I want the names cleaned up so the class reads clearly, with no change in behaviour: the same list shown, the same grouping, the same delete and detail-screen handling.

The activity holds two lists of HistoryRecord. The first is the raw list that module.getHistoryRecords(userId) returns, stored in histroyCall2. The second is what loadData builds from it, stored in tempRecent2, where consecutive records of the same people are folded into one row that keeps a start index and a count (cout). The single adapter actually in use is a HistoryRecordAdapter named adapter2, which is built over tempRecent2. There is also a RecentAdapter field called adapter and a matching import. Within the lines I can see, nothing assigns or reads that field, so it is dead. It is probably left over from an earlier recent-calls screen that this class grew out of.

The trouble is only one of readability. Anyone reading the delete branch of the menu handler has to work out that tempRecent2 holds the grouped rows while histroyCall2 is the list those rows index into. That relationship is the one part of the class that can quietly break. The misspelling and the "2" suffixes hide it instead of explaining it. I'll rename the raw list to historyRecords and the grouped list to groupedRecords. With those names the index/cout lookup describes itself. The existing comment about the grouped list being built from the same raw list stays, now phrased with the new names.

Next I'll drop the unused RecentAdapter field and its import, and give adapter2's role to the freed name adapter. I considered keeping adapter2 and only removing the dead field. But a "2" with no "1" beside it just raises the question of where the first one went, so reusing the plain name is cleaner. In isFriendWithNumber the local z becomes hasFriend. Its logic stays exactly the same: it is set on the first match by name, the loop breaks, and the value is returned.

Everything that touches these fields has to change together. That covers initViewAndData, where the lists and adapter are built, and registerEvent, which calls setAdapter. It also covers onItemClick, which reads adapter.getItem and hands the raw list to EMeetingApplication.historyRecords. The delete branch reads groupedRecords.get(position), copies historyRecords from index to index + cout, and then calls notifyDataSetChanged. Finally there is recentDateChange. The comment in onCreate names the fields that registerEvent depends on, so it needs the new adapter name as well. One thing to keep straight is that EMeetingApplication.historyRecords is a separate static field on the application class. The new instance field shares its name but must not be confused with it. The assignment stays the instance list going into the application field.

As for edge cases, recentDateChange has to keep its current pattern: it reassigns the raw list, then clears the grouped list and refills it in place, because the adapter keeps a reference to that same grouped list object. If I renamed the field and somehow turned the refill into a reassignment, the adapter would hold a stale list. I'll keep the clear-and-addAll form as it is. The ordering rule in onCreate also stays: initViewAndData runs before registerEvent.

There is no new behaviour for a test to check. The useful check is a regression pass on the screen. The grouped rows should show up as before. Tapping a row should open the detail screen with the right grouped row and the full raw list. Swipe-deleting a grouped row should remove all of the records it stands for, after which the list refreshes. Before I finish I'll also search the project for any other reference to the old field names, in case something reaches into this activity.